There are two different classes named AppUtils, and the helper in app.coroutine keeps getting confused with the other one, so callers write it out in full. Its static field reflectedClass also hides what it holds: the activity class that is currently resumed. I want clear, distinct names so the Bixby action code reads correctly.

Right now app.coroutine.AppUtils holds the Bixby state. welnetixExecutor is set in WelnetixApplication.onCreate, and actionRegistry is walked there to register every action name with CapsuleProvider. ActionExecutor reads both, and ARZone.onResume and onPermissionDenied use the executor. A second AppUtils in another package already calls app.coroutine.AppUtils.getPatchVersion by its full name, and ARZone spells out the package everywhere, which shows how easily the two get mixed up. reflectedClass is set to ARZone.class in onResume and set to null in onPause, and ActionExecutor copies it into action.activityClass. Nothing about it involves reflection, so the name misleads.

I'll rename the coroutine class rather than the other AppUtils, because its members are the ones the action code uses. I'll rename the field to say it is the resumed activity. Behaviour stays the same. Every caller and every comment that mentions the old name has to move, and I still need to check for any lookup of either name by string. To verify, the build must compile, and a test should pin down that onResume sets the field, onPause clears it, and queued actions take its current value.